RateNaggerImpl still refers to Kotlin runtime helpers by short, unclear names (d.s.d.h, d.s.d.e_2). It should use the real kotlin.jvm.internal names, matching the rest of the code base, so the class is readable and consistent with the other files.

Right now RateNaggerImpl imports d.s.d.h and d.s.d.e_2. The constructor calls h.b(application, "application") to null-check its parameter, and the Companion has a secondary constructor that takes an e_2 marker and delegates to the private one. These names are unclear and say nothing about intent. ProdAdModel, ProdBestResultModel and Location are being moved onto the readable names at the same time, so this class should follow. From how the other files use them, h.b is Intrinsics.checkParameterIsNotNull and e_2 is DefaultConstructorMarker.

I'll swap the two imports and update the call and the constructor signature. Behaviour stays the same: the same parameter check with the same message, and the same companion construction. The SharedPreferences logic is untouched. I still need to check whether any caller outside this class calls the Companion constructor by its old parameter type. There is no new behaviour to test, so the job is a compile check.